The exit dialog's promo code is hard to read and maintain. Its lazy view-model delegate, the empty list, the search for the highlight inside the formatted text, and the random picks for the battery, boost, junk-size and CPU figures all go through helpers whose names say nothing about what they do. We want the dialog to use the plain, named Kotlin standard-library calls for these things, as the finish, watch-video and threat screens now do. This lets anyone reading or changing the promo logic see what it does. What the user sees should not change.

Right now ExitAppDialog builds viewModel$delegate through x.t.a.a_2.b with the mode d0.e.NONE. It gets its empty list from g.a_4. formatHighlightedText finds the highlight start with d0.x.d_2.i(format, highlight, 0, false, 6). The four promo cases draw their figures through a0.e.b.e.a.S0 and a0.e.b.e.a.R0, with d0.u.c and d0.t.c.b_3 as arguments. The comments and the call shapes make the intent plain enough: a lazy value with no locking, an empty list, an indexOf, a random int from an inclusive range, and a random element of a float array. The names themselves are unclear, though. Nobody can check these calls without chasing each helper down.

The cause is only naming. The logic is fine, so I don't want to restructure the dialog. I want to swap each opaque call for its standard-library equivalent, keeping the same arguments and the same order. The field becomes a kotlin Lazy built with LazyKt.lazy and LazyThreadSafetyMode.NONE, and it keeps the AppSettingsProvider argument. The empty list becomes CollectionsKt.emptyList() typed as List. The search becomes StringsKt.indexOf(format, highlight, 0, false). The ranges become IntRange with RangesKt.random, and the arrays go through ArraysKt.random, both driven by Random.Default. FinishActivity, WatchVideoActivity and ThreatFragment are moving to these same names. Using identical calls here keeps the screens consistent, so I'm not adding a local wrapper of my own.

I need to check the semantics at each spot. IntRange(3, 15) and IntRange(20, 55) are inclusive at both ends. I have to make sure the old d0.u.c(3, 15) was inclusive too, or the displayed bounds would shift by one. The trailing 6 on the old indexOf call is probably a default-argument marker. The explicit startIndex 0 and ignoreCase false should match what it meant, but I want to confirm that before relying on it. Random.Default needs to be the same shared source that d0.t.c.b_3 stood for. The NONE lazy mode keeps the existing rule that the settings are read only on the main thread.

For edge cases, the float figures still go through String.valueOf, so 30.0F still shows as "30.0". The span start still comes from the position of the highlight inside the formatted string, and the span length is still highlight.length(). Since the highlight is passed into String.format as the only argument, it should normally appear in the output, provided the resource contains the placeholder. The switch still has only cases 0 to 3, and any other promo type leaves the views as the layout has them.

Beyond this file, the imports have to be updated: d0.e and d0.p.g go, and the kotlin.* imports come in. The project also needs the Kotlin stdlib classes on the compile path, which the other screens already depend on. I should search the rest of the code for other uses of the same opaque helpers and decide whether they move now or later. I also need to confirm that getViewModel still casts the Lazy's value correctly.

A test should pin down the visible behaviour. For each promo type, the highlighted number should fall in 3..15 for battery and 20..55 for junk, and for boost and CPU it should be one of the listed floats in their string form. The red ForegroundColorSpan should start exactly at the index of the number and cover its whole length. The view model should be created lazily, only once.